The mall catalogue tests check where the shopping-car flow leaves things by reading the per-user form buffer directly: after "TFrmProSearch.shopCar" redirects to "TFrmTranDE.modify", they look up the stored draft number. That ties them to how pages hand state to each other, not to what the buyer actually sees. I want the tests to check the rendered page instead: the draft's number, its detail lines and its total. There should also be coverage for an unknown supplier code, which should land on TFrmTranDE and show the "供应商 … 不存在" message.

Right now the cart test follows the redirect from TFrmProSearch.shopCar. It checks that the target is "TFrmTranDE.modify", then opens a MemoryBuffer of type BufferType.getUserForm for user 41000103 and that form, and asserts that its "tbNo" equals the draft number. That proves the number was stashed somewhere. It does not prove that the modify page shows that draft or its lines. The sibling supplier test has the same habit: it reads "msg" out of the buffer for WebDefault.moduleMenu. So if the storage key or mechanism changes, the tests break even though the pages still behave correctly.

My plan is to render the redirect target with the body helper and assert on the HTML. For that, the draft needs detail lines. Once the draft exists, I insert two TranDEB rows under corp 410011, probably the supplier side that owns the draft, both keyed by the same tbNo: A-001 at 2 × 18.5 = 37 and B-001 at 10 × 3 = 30. The page should then show "单据编号：" with the number, "合计：67", and table cells for both lines. Passing tbNo twice through formatted SQL is clumsy, so TestDb gets a helper that binds parameters on a prepared statement. While I'm there, I'll move the supplier test's inserts to it as well.

The buffer and DateTimeFormatter imports go away. So do the assertions on the "DE"+date prefix, CusCode_ K01 and Status_ 0. Those pin down how the draft row is built, not what the page shows. Whether that numbering and those defaults are covered by another test still needs a look before I drop them. The asserts on CusCorpNo_, the cart pointing at tbNo, the ReceiveDate_ refresh, and the final count of one document all stay.

I'll add a new test for a user opening TFrmProSearch.mallIndex with code=NOPE. It should redirect to TFrmTranDE, and the body should contain "<div role='message'>供应商 NOPE 不存在</div>". In the supplier test, the menu message is checked in the body under role='message', and a second render must not contain role='message' at all. That pins the message as shown once, not kept around. Most of the body assertions pass the body as the failure message, so a mismatch prints the actual page.